The `Section` type in `org.garlavio.lang.expr.access` is being renamed, and `WordLists` still refers to it by the old name. It imports it, returns it from the suggestion lookups, takes it as a parameter when storing a suggestion, and calls its static label accessor. Until `WordLists` follows the rename, the project does not compile. Callers such as the tokenizer and the wrapper and expression nodes also cannot receive the renamed type from these lookups. I want `WordLists` to use the new type name everywhere, with suggestion lookup and storage behaving exactly as they do now.

Right now `WordLists` imports `org.garlavio.lang.expr.access.Section` and uses it in several places. It is the return type of `findSuggestion`, `findSuggestionByKey`, `getSuggestionAt` and `getSuggestion`. It is the parameter type of `setSuggestionAt`. It is the cast target when `getSuggestionAt` pulls an element out of the `Vector` returned by `listByName`. It is also the owner of the static `getLabels()` call used to fill `sel` in the `commonWords` and `searchWords` branches. The type is becoming `BoardView`, so every one of these references breaks at once. The fix is to change the import and each use to `BoardView`.

Java has no type alias, so I can't keep the old name working through some alias. A leftover `Section` subclass of `BoardView` would not help either. The objects held in the suggestion lists are probably `BoardView` instances, so a cast to `Section` would fail at runtime. `TokenizerBase` and `WrapperNode` already declare their locals and parameters as `BoardView` and assign straight from these `WordLists` methods. The return types therefore have to match exactly, or those call sites stop compiling. A straight rename is the only consistent option.

I need to be careful not to change behaviour along the way. `getSuggestionAt` still returns null when `ix >= sug.size()`, and otherwise casts the element. `setSuggestionAt` still pads the list with empty strings while `ix >= list.size()`. The selection logic around `getLabels()` keeps the same branches and qualifiers. One thing to check: `getLabels()` must exist as a static method on `BoardView` with the same return type, or `sel` will not type-check. Other callers of these methods that are outside the files I'm touching probably need the same rename, so I should search the project for remaining `Section` references in this package. The neighbouring package moves (console classes going to trace, feedback and `tutor.node`, `Context` moving to the engine runtime, `getKind` becoming `getMemberKind` on `Member`) belong to other files. They don't touch `WordLists`.

A test should confirm that the build compiles and that `findSuggestion` and `findSuggestionByKey` return the same objects as before for known keys. It should check that `getSuggestionAt` returns null for an index at or past the list size. It should check that `setSuggestionAt` followed by `getSuggestionAt` at the same index returns the stored `BoardView`. Finally, it should confirm that the label selection for words found in `commonWords` and `searchWords` yields the same labels as before.